When a tutor taps a class in a batch's attendance tab, the app opens the attendance marking screen, but that screen is empty. It does not list the class's students, nothing can be marked present or absent, no remark can be left, and nothing can be saved. Tutors need to see the class's students, mark each one present or absent, add a remark for a student, and save. If the server refuses a save, they should see its message and stay on the screen. After a successful save, the tab should reload so it shows the result.

Today the tab already fetches the day's classes and lists them. A tapped class starts AttendanceActivity for a result, with the Timing in PARAM_EVENT and the date in PARAM_DATE. The existing test stops after checking that intent. AttendanceActivity itself is only a bare AppCompatActivity, and ViewMarkFragment, AttendanceView and GetAttendanceModel are empty shells too. So the screen a tutor lands on shows nothing, and the result the tab waits for never arrives.

The fix is to make that screen real. AttendanceActivity reads the class, date and batch from the intent and shows the subject. It hosts ViewMarkFragment, which lists the students, and asks the presenter for the class's attendance through getAttendanceHistory, sending the class id and date. Save goes to markAttendance the first time and updateAttendance once the class is marked. I decide which by whether any student already has isPresent set. On success the activity finishes with RESULT_OK.

Remarks live in the row: the feedback icon opens an InputDialogFragment, and confirming posts to the remarks endpoint straight away. I could collect remarks into the save body instead, but a separate call keeps each remark independent of the marking.

The request bodies' keys are guesses: batchId, studentId, attDate, classId, remark and isPresent. The activity and the fragment document that. A student with no mark counts as present, so a fresh list saves as all present unless someone is toggled. A refused save should show the server's message as a toast and leave the activity open, not finish it. The save button is hidden when PARAM_CAN_TAKE_ATTENDANCE is false. The classless "day" case (one-time flag, null event) gets passed through but isn't exercised here.

Beyond the activity, the presenter interface needs fetch and save methods, ViewMarkView needs updateRemark, and the DataManager probably needs matching API calls. The injector hooks for the activity and fragment are also needed, and the layouts must carry the ids the test touches. Those ids are tv_subject, rv_attendance, tv_student_name, radio_button_absent, iv_feedback and button_attendance. The Timing seed needs an id so classId can be sent.

The test extends the existing tab flow rather than starting the activity in isolation, so the whole path is pinned. I build AttendanceActivity from the captured intent and check that the subject shows. Then I wait for two rows and check the history request's classId and attDate. I lay out the list so the row children exist, mark Ben absent, and enter "Late" as a remark. I wait for the dialog with await2 because it appears in the child fragment manager asynchronously. The remark body must carry student 22 and "Late". Then I make markAttendance fail with 422 "Try again" and expect that toast. After clearing the failure and saving again, the activity should finish with RESULT_OK, and the body's isPresent values should be [1, 0]. Finally, I feed RESULT_OK back to the batch screen and assert that the attendance tab fetches again, which closes the loop the tutor cares about.